When a received video is opened in the viewer, there is no way to share the downloaded clip to another app. The viewer's share action ("مشاركة") should open the system chooser with a send intent that carries the clip itself, typed as video/mp4, so that the receiving app gets the same bytes that were downloaded. This matters because users expect to forward videos they receive just as they can forward other media.

Today the viewer's loading path waits on repo.observeItem(item) for the first FileDone or Failed. As its own comment says, it stays suspended forever if neither arrives. Sharing needs a real file to hand out. So I plan to have ImageLoader.loadFile go through repo.fetchItem with a KeepEntry built from the item's serverId, the extension from MediaTypes.extensionOf, and the media size. That way a file already on disk is returned, and a missing one is fetched. The share then wraps that file as a content Uri through a FileProvider and sends ACTION_SEND with EXTRA_STREAM inside a chooser. I prefer this to reusing the observe-based flow, because a share tap should not hang on a status that never comes.

For the screen test, I extend the existing video scenario. After the thumbnail and "إعادة التشغيل" show, it taps "مشاركة" and waits until the shadow activity has a started activity. It then pulls EXTRA_INTENT out of the chooser and asserts the action and type pair is ACTION_SEND and video/mp4. Finally it opens EXTRA_STREAM through the contentResolver and checks that the bytes equal mp4. There is one edge case. FileProvider caches each authority's roots in the static sCache for the whole process, and each test run uses a fresh data folder. Stale roots would break the Uri resolution in later tests, so setup clears that map through reflection.